The scroll listeners on the search results screen and the ad search screen use a position helper whose name does not say which visible item it reports. Its thresholds and progress counts depend on that. The code should say plainly that it uses the last visible position, with the behaviour unchanged.

SearchScrollListener calls CommonUtils.findVisibleItemPosition twice. The first call gates the back-to-top icon and progress bar: at position 6 or higher, an idle list shows mIvtop and hides mProgressTextBar. The second computes a one-based currentItemIndex for setCurrentCount. That count, and the comment's "sixth visible position", only make sense if the helper returns the last visible item. So I am switching both calls to CommonUtils.getLastVisiblePosition, which is the name the rest of the codebase is moving to. AdSearchScrollListener uses the same helper with a threshold of 10 and needs the same edit.

The thresholds, the one-based +1 and the getTotalCount bound all stay as they are. Only the call target changes. I still need to confirm that getLastVisiblePosition exists in CommonUtils and returns exactly what the old helper did. That includes its fallback for a layout manager it doesn't recognise, because a changed value there would shift the thresholds. A test should check that the icon and bar switch at position 6 and that position 7 gives a count of 8.